The App application class still depends on the in-house event bus wrapper, an old location of AppModule, a per-subclass onCreateInjected hook and an unclear MMKV init call. These break the build once the project moves to greenrobot EventBus and the current module layout. App should compile and start up the same way as before.

Right now App pulls EventBus from app.util and Subscribe from eventbus, imports AppModule from util, and in onCreate calls onCreateInjected before calling MMKV.h(this). The other base classes, such as BaseActivity, BaseEventFragment and MainTabActivity, are switching to org.greenrobot.eventbus.EventBus and Subscribe. App has to follow, or subscribers across the app end up on two different buses. AppModule now lives in common. MMKV.h is an opaque name. MMKV.initialize(this) is the library's documented entry point and does the same job. The dependency-injection setup will go through createApplication from the injecting base class.

I'm keeping the order as it is: injection setup runs first, then MMKV, then the per-process check by pid. Whether createApplication really stands in for onCreateInjected needs a look at InjectingApplication. BaseActivity now reads App.context instead of App.appContext, so the field in App probably needs checking too. A test should check that App starts, that MMKV is usable afterwards, and that @Subscribe handlers in App still get events.